Some service links still open the wrong screen. A link such as ghabzino.com/electricity opens its own input screen. But links for gas, traffic fines, motorcycle fines, freeway tolls (summary and detailed), car tax, motorcycle tax and annual toll all land on the generic paper-bill screen. The user then has to find the right service by hand. Each of these links should open the same input screen that its home-page product opens. A link whose name matches no product at all, such as parktollbill, should keep opening the paper-bill screen.

Today getDestinationFragmentByInquiryType only asks the inquiry table for a screen. Any inquiry type the table does not know gets PaperBillInquiryFragment. The links pass inquiry names that the home catalogue uses, such as AggregateGasBillInquiry and CarTaxInquiryV2, and the table probably has no rows for them. Those links therefore fall through to the paper-bill screen, even though BillProductCatalog already has a product with that inquiryType and a screen for it.

I could add rows to the inquiry table for every missing name. That would keep a second copy of the product-to-screen mapping that the catalogue already has, and the two copies could drift apart. Instead, I only use the table's answer when it is not the paper-bill fallback. Otherwise I search the home sections of BillProductCatalog for a ProductModel whose inquiryType matches, and open getFragmentByProductName for that product. If no product matches, the paper-bill screen stays. Two link names are older than the catalogue's names: AggregateFinesInquiryByPlateNumber and FreewayTollBillInquiryDetailed. I map them to AggregateTrafficFinesInquiryByPlateNumber and AggregateFreewayTollBillInquiry before the search.

The catalogue needs an activity, so the function becomes an extension on MainActivity. A BaseFragment extension forwards to it through mainActivity. Every caller of the old top-level function needs a look, because each must now call it from an activity or fragment. A screen that the table returns directly skips the catalogue entirely, so links that already work, like electricity, should behave as before. Because both motorcycle and car fines, and both freeway link names, resolve to the catalogue's products, the motorcycle-fines link opens the car traffic-fines screen and both freeway links open the summary screen.

The existing LinkJobTest case for the electricity link should grow to cover each segment. For each one, it launches LinkCatcherActivity with the link and idles the main looper. It then runs the intent from main(catcher) and awaits a BaseInputFragment. The test asserts the fragment's class, using the segment as the failure message. parktollbill pins the fallback: with no product behind that name, it must still reach PaperBillInquiryFragment.